The screen code holds Compose state through opaque types such as a0_2, which makes it hard to tell what uiState and alarmState are. Fields, parameters and locals should use the real androidx.compose.runtime state interfaces, so readers and tools understand them, without changing behaviour.

MainScreenContent keeps navController, viewModel, two state holders and a kind int. The holders are typed as C.a0_2, which gives no hint that they are mutable Compose state. AppUiKt builds them from v1.u_2.o over smokeViewModel.uiState and alarmState and passes them on. The same opaque types run through NavHostBuilder, ScreenContent and ComposeLambda. There, a0_2 is cast and read with getValue() and Z0_2 and h0_2 are read-only state, while in AppUiKt e0_2 is read through d(), which turns out to be the int value. So the cause is only bad naming. I will type these as MutableState, State and MutableIntState, and d() becomes getIntValue().

The class, field and constructor are a bigger thing to rename. I leave them alone. Everything that builds MainScreenContent has to pass the new type, so AppUiKt changes with it, along with the other files that share a0_2. Anything that still imports C.a0_2 needs a look. A compile check is the main test. Beyond that, the screen should still render from uiState as it does now.